The DAO query callables, this definition-details one included, depend on types and helpers with unclear short names for the query statement, cursor access, column lookup and the id-keyed maps. They also import the boolean converter from a different package than their sibling callables do. Nobody can tell what these calls do without tracing them, and the mismatched converter imports make consistent changes across the callables harder. The callables should use the standard Room and AndroidX types and helpers, and all of them should import one shared boolean converter. What they read and return must not change.

Right now the callable holds its statement as an `o2.w_2` and releases it in `finalize` by calling `f()`. In `call()` it opens a cursor through `q2.c_2.b(database, statement, true)` and resolves each of its thirteen columns by name through `q2.b_2.b`. It then fills three id-keyed maps of type `p.e_2`, one each for translations, words and daily-set entries, using `e(id, null)` to read and `i(id, value)` to write. The names themselves explain nothing. I only know what each call does from how it is used: release, open the query, look up a column that has to exist, and a long-keyed sparse map.

Those uses match Room's own surface closely. The statement is a `RoomSQLiteQuery` with `release()`. The cursor comes from `DBUtil.query`, which takes the database, the query and a boolean. Column lookup is `CursorUtil.getColumnIndexOrThrow`. The maps are `androidx.collection.LongSparseArray` with `get(key, default)` and `put`. I could put thin wrappers with readable names around the existing helpers. That would leave two layers to keep in step, and the sibling callables, `DefinitionListQuery2`, `DefinitionDetailsQuery2` and `TranslationDetailsQuery`, are moving to the same Room and AndroidX types. So I use those types directly, with fully qualified names, which keeps the import block small. I leave the `true` argument to the query call exactly as it is, so the cursor is opened the same way as before.

The converter import needs the same treatment. This file pulls `BooleanConverter` from `converters`, while `DefinitionDetailsQuery2` and `TranslationDetailsQuery` pull it from `app.common`. Every one of them should import it from `app.converter`. Other files probably still import one of the old packages. Before the old locations go away I need to search the whole project for them, and the `PartOfSpeechConverter` and `LanguageLevelConverter` imports from `app.util2` should probably get a look too.

Behaviour has to stay exactly as it is, so the map semantics need care.
- The first pass creates one list per definition id only when `get(id, null)` returns null. A definition id that appears on several rows therefore still gets exactly one list.
- Word ids are registered with a null value. `LongSparseArray.put` with null has to keep the key so the bulk word fill can find it.
- In the second pass, a missing translation or daily-set list falls back to a new empty list.
- A word that never got filled stays null.
- A missing column should still throw rather than return -1, which is why I use the "OrThrow" lookup.

In `DefinitionDetailsQuery2` and `TranslationDetailsQuery`, `database.database.c()` becomes `beginTransaction()`. This file's later part, with the rewind, the fill helpers and the closing of the cursor, should be checked for similar opaque calls on the database or the maps, for example any remaining `e`/`i` use inside the fill methods. Both the `DefinitionDao.database` field type and the callers that build this callable with a statement also need to agree with `RoomSQLiteQuery`. The compiler will flag any mismatch.

A test should run a query where one definition id repeats across rows and check that its related rows land in a single list. It should also cover:
- a definition with no translations or daily-set entries gets empty lists, not null;
- a definition whose word is missing gets a null word;
- a query lacking one of the named columns fails instead of reading the wrong column;
- `finalize` on the callable releases the statement.